The jfw UI framework now uses one set of class names. MessagePanel still extends AppPanel and uses AppTextField, which no longer match it. It should build against the current framework and use the same panel and text-field types as the rest of the application.

MessagePanel extends AppPanel and holds an AppTextField, both imported from ch.talterio.jfw.ui. In buildUi it creates that field, makes it non-editable and sets a BorderLayout. The framework's widgets are being brought together under ch.talterio.jfw.ui as BasePanel and InputField. Other classes in this package and its dialogs subpackage, such as MainWindow and RegisterNrField, are being moved to those names. Probably the old AppPanel and AppTextField names are going away, so this panel would stop compiling if it stayed as it is.

The fix is a plain rename: extend BasePanel, declare and create an InputField, and keep the setEditable(false) call and the layout as they are. I am not adding an alias or wrapper, because the other callers use the new types directly. I still need to check that InputField takes a no-argument constructor and has setEditable, and that nothing outside this class relies on MessagePanel being an AppPanel. A test only needs to confirm that the panel builds and that its message field stays read-only.